The nullability code and its test reach the class ID of the Kotlin metadata annotation through the unclear name h0_2.a.a(), which tells a reader nothing. Code that depends on that ID should use a name that says what it means, so it is easier to read and safer to change.

In NullabilityAnnotations, the annotation visitor sets found to true when the visited ClassId equals h0_2.a.a(). That call is meant to give the class ID of the metadata annotation, but the name gives no hint of this, and anyone reading the check has to trace through h0_2 to learn what is being matched. I am switching the import and the comparison to MetadataAnnotation.getClassId(). It should stand for the same ClassId, so the visitor keeps returning null and only the name changes. I still need to confirm that MetadataAnnotation in the load.java package exists and returns exactly the value h0_2.a.a() returned; otherwise this would not be a pure rename.

Every place that uses h0_2 has to move over together, including TypePiecesKtTest. That test builds a KotlinJvmBinaryClass carrying JSPECIFY_NULLABLE plus the metadata class ID and expects hasTargetAnnotation to return true. The companion case, with JSPECIFY_NULLABLE alone, expects false. If both assertions keep their results after the switch, the rename has not changed which annotation is recognised.